Searching for a phrase that contains spaces, an ampersand, a plus sign, a hash or non-ASCII text produces a broken or truncated products link, so results come back wrong or empty. The search term should reach the products page exactly as the user typed it.

In performSearch, the products link is assembled by concatenating "/mobile/products?text=" with searchKeyword as is. Whatever the user types ends up raw in the query string. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, a "+" probably turns into a space on the server, and spaces or non-ASCII characters may not survive loading at all. The cause is that the keyword is never percent-encoded before it becomes part of a URL.

I'll wrap the keyword in android.net.Uri.encode and add that import. It escapes everything except unreserved characters, which is what a single query value needs. URLEncoder is the other obvious choice, but it writes spaces as "+" and needs charset handling. Building a whole Uri would change how the relative path is put together. The tracking source logic and the cookie handling further down stay as they are. It is still worth checking whether anything downstream decodes or re-encodes link, since that would double-encode. A test should confirm that keywords such as "a&b", "c#", "1+1", ones with spaces and ones with Unicode text produce a single, correctly escaped text parameter.